At level one the falling letters come in long runs of the same letter, such as many A's in a row, because the letter bag is stored in alphabetical order. The early letters should vary the way tiles drawn from a real bag do, so the opening game is playable.

Today `LETTERS` holds every letter as often as its usual tile count, but sorted: nine A's, then B's, and so on. The drawing code probably takes letters from the front of this string at low levels, which would explain why level one starts with a run of one letter. I still need to look at `dropNextLetter` to confirm how much of the string each level uses. The weighting itself is right. Only the order is the problem.

I could shuffle at runtime, but that would make drops unpredictable and tests harder to write. Reordering the constant into a fixed mixed sequence fixes the front of the bag and keeps everything deterministic. The per-letter counts and `LETTER_SCORES` must stay the same, so I will recount each letter after reordering. A test should set `letterChance` to 100, drop ten letters at level one, and assert that no letter comes more than twice.